The desktop app shares small mutable state through Kotlin's internal `kotlin.jvm.internal.Ref` holders. This covers the tray icon's last-click timestamp and the wizard's launch-at-login flag. That is a compiler-internal API and awkward to read. These values should be ordinary state on the desktop object, with the tray click and toggle behaviour unchanged.

Right now the tray icon's action listener and `TrayIconMouseListener` share a `Ref.LongRef`. It is created inside the tray setup block and passed into the listener's constructor. `mousePressed` stamps it with the current time on any button. The action listener ignores an action that comes less than 800 ms after that stamp, because the click has already toggled the panel. `startupSet` is likewise a `Ref.BooleanRef` that `makeSetup` resets and `applySetup` receives. Both uses lean on a package meant for compiler output. The holders exist only because the values live as locals or are passed around, and both already belong to `RouterSyncDesktop`.

So I'll make the timestamp an internal `lastTrayPress` field on the desktop. The listener already holds `desktop`, so it can write `desktop.lastTrayPress` directly, and the `lastClick` constructor parameter goes away. The action check reads the field, with the same 800 ms comparison. `startupSet` becomes a plain private var, and `applySetup` loses its holder argument, so its body needs a look to read the field instead. Both `Ref` imports go.

One edge case is the value before any press. The field starts at 0, just as a fresh `LongRef` did, so the first action still toggles the panel. A test should pin down two things: an action within 800 ms of a press is ignored, and an action with no prior press toggles the panel.